The product review listing mapper calls Kotlin runtime helpers through names that do not match the standard library. Null checks go through `Intrinsics.k`, and the empty media list for an opinion without a video comes from `EmptyLists.emptyList()`. Sibling modules, such as the Koin module definitions and the Apollo response adapters, are moving to the real `kotlin.jvm.internal` and `kotlin.collections` APIs. This mapper should do the same, so that it resolves against the Kotlin runtime and reads plainly. Null checks and the empty-video behaviour must stay as they are.

Today the mapper guards its non-null inputs with `Intrinsics.k(value, "name")`. That covers both constructor arguments, the `it` counter in the static `toReviewMediaItem` bridge, and five of the six parameters of `createReviewListing`. `productAdvert` is deliberately left unchecked because it is nullable and handled with `?.`-style ternaries. When an opinion has no video, the code falls back to `EmptyLists.emptyList()`. Yet the same block already calls `CollectionsKt.listOf` for the video case, and neither `CollectionsKt` nor `Intrinsics` is imported. So the file mixes one real-looking runtime name with helper names whose meaning is unclear. It probably depends on same-package types that the other modules are abandoning.

The fix I want is to import `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. Then each `Intrinsics.k` call becomes `Intrinsics.checkNotNullParameter` with the same parameter-name strings, and the fallback becomes `CollectionsKt.emptyList()`. This matches what the adapters and Koin modules are doing, with `CollectionsKt.listOf` for `RESPONSE_NAMES` and `CollectionsKt.emptyList()` for secondary types. Keeping the whole codebase on one vocabulary matters more than any local cleverness. I considered writing plain `Objects.requireNonNull` checks or `Collections.emptyList()` instead. That would be valid Java, but it would diverge from the convention the neighbouring files are adopting, and it would change the exception messages callers may rely on. Staying with the Kotlin runtime keeps the parameter-named null failures consistent everywhere.

There are edge cases to keep straight. The set of checked parameters must not change. `productAdvert` stays unchecked, and in `toReviewMediaItem` only `it` is checked, not `mapper`. The video branch is also slightly odd. It assigns `CollectionsKt.listOf(...)` inside the condition and compares the result with null, but `listOf` of a single element never returns null. So the fallback is reached only when `video` itself is null. I'll leave that condition alone, since rewriting it isn't part of this task and the behaviour is correct. A missing rating still becomes 0.0 further down, and nothing here touches that.

Some things remain outside this edit. `CollectionsKt2.collectionSizeOrDefault` is still used when mapping opinion images. It has an unclear name and probably wants the same treatment, but it still needs a look to confirm what it resolves to before I change it. `Intrinsics` and `EmptyLists` may also be referenced from further files, and those need checking so the old helpers can eventually go away cleanly.

For tests, I want to pin down three things. First, constructing the mapper with a null `productMapper` or `uniqueIdListGenerator` fails, and the message names the parameter. Second, `createReviewListing` rejects a null `product`, `buyBox`, `createProductOpinionContext`, `productOpinionGallery` or `localisation` by name, while accepting a null `productAdvert`. Third, an opinion with no video contributes no video media item, and one with a video contributes exactly one `MediaItem.Video` carrying its id and thumbnail URL.